The meetup chat message model is still called ChatMessage2. That name says nothing about what the type is for, and it is easy to confuse with the separate ChatMessage used for ordinary room last messages. Give it a name that shows it is the live meetup chat message, and use that name everywhere, with no change in behaviour.

Today the left and right chat bubble views, SelectableMessageItem, the system message cards, the socket listeners and ChatRoom all take or build a ChatMessage2. ChatRoom even holds both kinds: lastMessage is a ChatMessage, and meetupMessage is a ChatMessage2 built from the same "last_message" JSON when isMeetupSummary() is true. The "2" suffix gives no hint about which one to use. I want a rename only, to LiveChatMessage, so readers can tell the meetup message apart. I am not merging it into ChatMessage, because the two are parsed differently and used in different places. The logic stays as it is: the applyBubbleStyle rules, such as the 15-minute gap in the left view and the 12dp/8dp top gap in the right view, the bind signatures apart from their parameter types, and the JSON constructors.

The class itself has to be renamed in app.model2, and every import and type reference has to change with it, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for leftover ChatMessage2 references, including any in reflection, serialization or proguard rules. The compiler is the main test here. Any existing tests for parsing, or for the bubble-style margins, should pass unchanged.